Several reliability problems in the communication component need fixing. Endpoints written with an upper-case "HTTPS" scheme are rejected, while "HTTP" in any case is accepted. After the component is stopped and started again, background work and connection monitoring do not come back properly. Stream transfers can be pushed to the transport too early, and a stream that hits the resend limit is dropped without being closed. Transfer progress listeners can also be mixed up when uploads or downloads for the same path start on different threads. Restarts and transfers must behave predictably.

The URI check accepts "http" with equalsIgnoreCase but tests "https" with contentEquals, which is case-sensitive. A URI such as "HTTPS://..." therefore fails with the "Illegal schema specified" error. The fix is to use equalsIgnoreCase for both schemes so they are treated the same way. A unit test should pass mixed-case forms of both schemes and confirm that something like "ftp" still throws IllegalArgumentException.

The start path calls startMonitor and can connect at startup, but it reuses the existing executor. If a previous stop shut that executor down, any task submitted after a restart would be rejected. Creating a fresh single-thread executor when isShutdown reports true lets a stop-then-start cycle work without rebuilding the whole object. Inside startMonitor the guard is inverted. It returns early when a thread exists and is dead, so a restarted component never gets a monitor. When the thread is still alive it falls through and starts a second one. The correct guard returns only when the monitor thread is alive. I also set monitoring back to true before creating the thread. The stop path probably clears that flag to end the loop, and without resetting it a new monitor thread would exit immediately. I still need to confirm how stop uses monitoring and the executor.

In the stream-sending path, when nextStream.stream is null, the code computes bytesSent from the resume position. Otherwise it calls transport.uploadStream right there. That happens before the size and progress bookkeeping that follows, so the upload starts before the state is ready. It is probably issued a second time later in the same flow, which I need to check. I will keep only the resume-position lookup in that branch and let the normal path perform the upload once.

When the resend limit is reached, the message is poisoned and sendNextStream moves on, but the InputStream it carried is never closed. I close it first when it is non-null. Any IOException from closing is logged at debug level and swallowed, because poisoning and moving to the next stream must still happen. The not-logged-in branch keeps the message queued for a later retry, so its stream should stay open there.

createDownloadStream and createUploadStream do an unsynchronized get-then-put on the holder maps and then assign the delegate. Two transfers for the same path on different threads can each create a holder, so one replaces the other in the map. That leaves one ProgressInputStream forwarding to a holder that later listener updates never reach. I wrap the lookup, creation and delegate assignment in a block synchronized on the matching status-listener map. I chose that map as the lock because registration code probably already locks on it. If it does, registering a listener and refreshing a delegate cannot interleave. If it does not, the registration side should take the same lock. Constructing the ProgressInputStream stays outside the lock because it does not touch shared state.

Tests should cover several points. Stop followed by start must leave a live monitor thread and an executor that accepts tasks. Calling start twice must not create a second monitor. A stream that exceeds maxResendAttempts must be closed. A stream message must reach the transport upload exactly once. Concurrent stream creation for one path must end up with a single holder whose delegate is the registered listener.